The Pride LIO notification setup no longer lines up with the APIs it depends on. It uses an outdated import path for the CL event logger and an outdated way of reaching the social services. It needs to build against the current APIs again, so social notification commands keep being registered when the social feature is enabled.

Today PrideLioSetup imports ClEventLogger from the events package. When socialFeatureEnabled is true, it builds an AccessServiceRef from the SocialServicesProvider.socialServices property and an EventReporter that wraps a new ClEventLogger. It then registers that command with prideLioManager. The logger is now under app.cl, and the provider exposes getSocialServices() rather than a property, so this file probably no longer compiles. I only change the import and the accessor call. The surrounding registration flow and the socialFeatureEnabled check stay as they are.

Neighbouring code is being aligned in the same pass. PrideLioAgent now uses Dispatchers.IO instead of the unclear j1_2.c(), and SdkUserStatusListener switches to the renamed callbacks. A test should check two things. With the feature enabled, a command is registered that is built from the services getSocialServices() returns. With it disabled, no command is registered. I still need to check whether getSocialServices() can return null or needs to be called after some initialisation.